Two tests in MoreMenuTest both drive the night-times page through the same steps. Each opens the page from the More menu, ticks "calculate night times" and "overwrite existing", presses calculate and waits for the progress to finish. One of them also ticks the landing/takeoff values box. The copied block makes the tests harder to read and means any change to the page's controls has to be made in several places. The tests should keep checking exactly what they check now, with the shared navigation written once so further night-time tests are easy to add.

Right now nightTimeCheckOverwritesAWrongNightTime and the test just below it each do the same thing inline. They open LogBook_NightTimesPage via more(1, 0), click the CalculateNightTimes and OverwriteExisting checkboxes, click Logbook_NightPage_Calc_Button and call awaitProgress(). The second test also clicks LogBook_NightPage_LDGTO_Values_CheckBox before the button. Only that extra tick differs, so the flow is clearly one routine with optional extra boxes. The DBViewerTest side is getting the same treatment: the new-airport flow there becomes a static newAirport(code) helper.

I'll add a package-private helper, checkNightTimes(int... boxes), that throws Exception. It opens the page, ticks the two standard boxes, then clicks each id in boxes, then presses calculate and awaits progress. Varargs fits better than a boolean flag for the landing/takeoff box. It keeps the call sites readable: checkNightTimes() and checkNightTimes(R.id.LogBook_NightPage_LDGTO_Values_CheckBox). It also lets a later test tick any other option without another signature.

Order matters. The extra boxes must be clicked after the two standard ones and before the calc button, exactly as the second test does today. Otherwise the settings may not apply to the run. performClick toggles, so passing one of the two standard ids again would untick it. Callers should only pass additional boxes, and a short doc comment says they are ticked "too". The helper returns nothing because both tests read the results through rows() and never touch the page again afterwards. Neither test uses the page variable after awaitProgress, so dropping it loses nothing.

No production code changes. The flight(...) setup and the cursor assertions in both tests stay exactly as they are, so the tests keep pinning down the same behaviour. The first checks that a wrong night time of 5 on the EDDF–EGLL flight is overwritten. The second checks the result of the pilot-flying landing and takeoff recalculation.